Several data binding classes, HomeViewHolderCcpWebviewBinding among them, can only be inflated with no parent and without attaching. Callers such as RecyclerView adapters then cannot pass a parent ViewGroup, so the root's layout params from the XML are lost. Each binding should also be inflatable against an optional parent, with a choice of attaching to it.

Right now HomeViewHolderCcpWebviewBinding has an inflate that takes only a LayoutInflater. It gets the default DataBindingComponent and calls ViewDataBinding.inflateInternal with R.layout.home_view_holder_ccp_webview, a null root and attachToRoot false. Its comment notes that the caller must add the root to a parent itself. Because no parent takes part in inflation, the layout_* attributes on the root probably get no matching LayoutParams. That matters most for view holders, which should inflate against the RecyclerView with attachToRoot false.

I'll add an overload that takes a @Nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal. I'll keep the existing one-argument inflate as it is so current callers don't break. That needs the ViewGroup and Nullable imports. The same overload goes into the other hand-written binding classes for consistency. A test should check that inflating with a parent and false returns a root with no parent, that true attaches it, and that null still works like the old path.